On the SCRM form, the duty and technology-area answers are crossed over. The "duty" field of the submission carries the technology-area selection, and "science" carries the duty selection. The pickers also start from each other's stored session lists. Each answer should be sent under its own field and start from its own stored options, so the collected data is correct.

The presenter builds the submission map from the view's getters. Today "duty" and "duty_other" come from getTechnologyAreaIds/getTechnologyAreaText, and "science" and "science_other" come from getDutyIds/getDutyText. The activity seeds technologyAreaOptions from UserSession's getDuty() and dutyOptions from getScience(). So the session-stored values sit behind the opposite picker, and the submit step then sends them under the opposite key. The pairs are crossed in both places.

I could fix this by swapping only the request keys. That would leave the activity showing duty data under the technology-area picker. Instead I pair each getter with its matching key: duty with getDuty, science with getTechnologyArea. In the activity I seed each option list from its own session list. "post" and "product" already pair correctly and stay as they are.

Because the lists are pre-filled, a submission without touching the pickers still sends the stored values. That path matters most.

A test should fill duty and technology-area selections differently and check that each lands under its own key. It should also check that an untouched form sends the session duty under "duty" and the session science under "science".